Names containing spaces come out wrong when we open a chat or a duel invite: "John Smith" shows up as "John+Smith" on the destination screen. Names passed through navigation routes should arrive exactly as typed, including spaces, slashes and plus signs.

Right now `Routes.chat` and `Routes.duelInvite` encode the name with `java.net.URLEncoder.encode(name, "UTF-8")`. That is form encoding, which turns a space into '+', not "%20". The navigation side probably decodes path arguments as URI percent-encoding, which leaves '+' as a literal plus. So spaces never come back. I'll switch both helpers to `android.net.Uri.encode`, which produces "%20" for spaces and still encodes '/' as "%2F", as the doc comment promises. `Uri` is already imported, and the `URLEncoder` import becomes unused, so I'll drop it. I don't want to decode '+' back to a space on the receiving end instead, because that would corrupt names that really contain '+'.

A test should check that `chat(1, "a b")` yields "chat/1/a%20b", that "a/b" becomes "a%2Fb", and that "a+b" round-trips unchanged through argument decoding. It should also cover non-ASCII names. `Uri.encode` needs the Android runtime, so the test probably has to run under Robolectric or as an instrumented test.